The appointment booking screen no longer lines up with the rest of the app. It still refers to the old appointment and pet entity classes, string helper and result-callback classes, and to appointment fields called date, time and remark, while the stored appointment table now uses serviceTime, specificTime and remarks. The pet picker's result handler also needs to reach the list of pet ids the screen sent out. The screen should build again and keep working as before: book one record per chosen date, show an existing appointment read-only, and apply picked pets.

At the moment AppointmentActivity imports StringUtils from strings, CallbackAdapter from actions, and AppointmentEntity and PetEntity from entity. It reads and writes mAppointmentEntity.date, .time and .remark. The appointment entity now in use lives in v1 and has serviceTime (a long), specificTime (a String) and remarks instead. CallbackAdapter now lives in callback, and StringUtils in util. Until the imports and field names change, the activity will not compile against those classes.

The field mapping follows from how each field is used. In read-only mode the activity formats the stored date with TimeUtil.getCnYmd and appends the time text, so that becomes getCnYmd(serviceTime) followed by specificTime. In the time-selection handler, the chosen time string goes into specificTime. In the save path, an empty remark is replaced by getString(2131755541) into remarks, and the loop over mDates sets serviceTime before each insert. I keep the existing behaviour of reusing one entity and changing only its date on each pass, so each selected date still gets its own insert.

The other need comes from the launcher. mLauncher is registered with new CallbackAdapter(this, 4), and for kind 4 that adapter's onActivityResult reads the id list from the result intent. It then clears and refills the activity's mPetIds, copies the ids into the binding's appointment, reloads the pet adapter, and updates tvPetCount. Because it sits in another package, it cannot reach mPetIds directly. I could widen the field's visibility. Instead I prefer a small public static accessor, petIdsOf(AppointmentActivity), so the field keeps its declaration and the one outside caller that needs it is easy to find. This also matches how that adapter already calls AddPetActivity.addItemDecorationFor for kind 3. The accessor returns the live list, not a copy, because the callback mutates it in place so that later launches of SelectPetActivity send the current selection.

A few edge cases matter. The callback ignores results that are not RESULT_OK, have no data, or have a null id list, so mPetIds is left untouched in those cases. The time handler sets specificTime on every pass of its date loop; that is harmless because the value is the same each time. The layout binding's inverse listener (kind 5) now writes phoneNumber, so the appointment layout probably needs a look to confirm it binds to the renamed fields. Any other screens still importing the entity package or the old helper packages also need checking.

Tests should pin down the following. Saving with several dates inserts one row per date, each with the matching serviceTime. An empty remark is stored as the default string in remarks. Opening an existing appointment shows getCnYmd(serviceTime), two spaces, then specificTime, and the pets matching petIds. A successful pet-picker result replaces the contents of mPetIds and the appointment's petIds with the returned ids.